The view binding classes for the KTV song rows (recommend, new, added and song-machine items) look up their child views through a project-local ViewFinder helper. That helper is not the same everywhere: some bindings import it from one package, others from another, and the method is called findChildView in some and findViewById in others. The bindings should all use the standard AndroidX view binding lookup, the way generated bindings do. That removes the dependency on this in-house helper and makes all these classes behave the same way, so they are easier to maintain or regenerate.

CVpItemKtvRecommendSongBinding resolves ivAvatar, ivRecommendIcon, ivRecommendIconPendant, songPendantView, tvAdd, tvSingerName and tvTitle with ViewFinder.findChildView(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the id that failed can be reported. It also casts rootView to ConstraintLayout partway through the lookups. The sibling bindings have the same shape, but CVpItemSongMachineSongBinding uses nested ifs instead of the missingId block, imports ViewFinder from a different package and calls findViewById on it. These classes therefore depend on two helper locations, and it is unclear whether both helpers behave the same.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place, with the same arguments and casts. I will keep everything else as it is: the order of lookups, the id tracking, the missingId break, and where the ConstraintLayout cast sits. I am not switching to rootView.findViewById. That would work, but ViewBindings is the library call that generated bindings use, so the hand-written and generated bindings stay aligned. It does mean the module needs the viewbinding artifact on its classpath, and that still needs checking in the module's build setup.

For edge cases, I think findChildViewById only searches the children of rootView, not rootView itself. That would only matter if a bound id were also the root's id, which is probably not true for these layouts, but I should confirm the old helpers did not match the root or search differently. The other bindings in this group get the same substitution, including the song-machine one with its nested-if form. Once nothing else imports the old ViewFinder classes, they could go, but that needs a search first. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id and check that the failure still names that id.